Resuming a session where saved answers are found on the last page crashes. The resume target is advanced to the page after the last answered one, which is past the end of the page list. A match on the final page should open that page instead of failing.

Right now SessionResponseHandler2 finds the page holding the last answered questions and bumps targetPageIndex by one when it is above zero, so the user lands on the next page. A match at index 0 is not advanced. When the match is the last page, the bump gives an index equal to sessionPages.size(). The loop below then calls getPages().get(i2) and walks toward that target, and it will index out of bounds. The existing comment there already admits this assumption.

I'll make the increment happen only when targetPageIndex is below sessionPages.size() - 1. A match on the last page then stays put. The other option is to clamp after the increment, but guarding the increment keeps the rule in one spot. I'll also update the loop comment. The case where a match on page 0 is not advanced still stands. Tests should cover a match on the last page staying on that index with no exception, a middle page advancing by one, and index 0 staying at 0. A single-page session is also worth a case.